BaseActivity stores and returns screen bindings as FragmentBinding, which forces every screen to produce that one binding type. Screens should be able to hand back any generated view binding, so BaseActivity can work with plain ViewBinding layouts as well as data-binding ones.

Right now BaseActivity keeps a lateinit binding typed as FragmentBinding. The abstract inflateBinding(LayoutInflater) must return that type, and getBinding() exposes it. Because of this, every subclass (SelectLoginActivity, SettingAppActivity, MainActivity, ChatActivity, PremiumActivity, EditProfileActivity, LanguageActivity and probably others) has to declare FragmentBinding as its return type, even though each one really hands back its own generated binding class. The base class probably uses the binding only for generic things like its root view, so the androidx ViewBinding interface is enough. Widening the type to ViewBinding in all three places removes the coupling without giving each subclass its own generic parameter.

Every override has to change its signature to ViewBinding and stop importing FragmentBinding. The subclasses also switch their inflate call from DataBindingInflater to qz4.E. Any caller of getBinding() that depended on FragmentBinding-specific members needs a check, and may need a cast. A test should confirm that each screen still inflates and that getBinding() returns the concrete binding.